Every test class that runs against the stub server, AccountTest among them, carries its own identical static server field plus start and stop hooks. The copies should give way to one shared setup, so every class starts and stops the server the same way.

Today AccountTest keeps a private static StubServer and starts it on port 0 in a @BeforeClass startServer, then stops it in an @AfterClass stopServer. StartTest, RestaurantsTest, OrderTest, WebServiceClientTest, TrackingHelperTest and NotificationsTest repeat the same block. I'll move it into one abstract base class in the stubserver package, holding a protected static server with the same two hooks, and have each test class extend it. AccountTest then loses its field, both hooks and the AfterClass/BeforeClass imports, and imports the base instead of StubServer. A JUnit rule would also work, but a base class keeps the lifecycle identical and lets me document once that the server has to be up before Robolectric builds the application, so the application's first calls reach it.

The edge case is the classes with their own class-level setup. A static method of the same name in a subclass hides the parent's, and JUnit then probably runs only the subclass version. So TrackingHelperTest and NotificationsTest need their hooks renamed and cut down to their own work. AccountTest has no other class hooks, so it only needs the swap. The existing tests are the check here: each class should still reach a running server and pass unchanged.